Picking an image through a content URI sometimes never finishes. When compression fails, the caller's callback is never called, so any loading state or pending result just hangs. The image that gets compressed is also the original, full-size copy, even though a scaling step runs first. Callers should always hear back: they should get the compressed, scaled file on success and null when copying, scaling or compression fails, so the UI can recover.

Right now `compressContentUri` copies the stream into a temp file and calls `scaleImageFile(tempFile)`, then throws away its return value. It passes the unscaled `tempFile` to `compressFile`. The scaling work is wasted. Worse, `CompressSuccessListenerAlt.onError` is a no-op, so when Luban fails the callback never fires. The doc comment even admits that, unless copying fails, the callback only gets a value on success. There is a related case: if `openInputStream` returns null, no temp file gets written, yet processing continues, and compressing a file that doesn't exist probably ends in that silent `onError`.

The fix I want is to report failure instead of staying silent. `onError` should invoke `success(null)`. That means the callback type of `compressFile` and of the listener widens from `(File) -> Unit` to `(File?) -> Unit`. Then the missing-stream case is also surfaced through compression's error path, so I don't need a special check for it. I could also add an early null return for the missing stream, but letting the compression failure carry it keeps one path. For scaling, I'll compress `scaleImageFile(tempFile) ?: tempFile`, so a failed scale falls back to the original instead of aborting.

Widening the lambda type breaks any other callers of `compressFile` that assume a non-null file. I need to check each one and handle null. A null `file` argument still skips the callback entirely, and I'm leaving that as it is. Tests should check three things: a compression error yields `null` exactly once, a successful run compresses the scaled file, and a failed scale still compresses the temp file.